In TaggedDispatcher, the branch that handles a root-like starting location ("/", "root", or anything containing "_root") builds its synthetic root folder album in locals with meaningless numbered names, snapAlbum2 and map2. Readers have to trace the code to learn what they hold. The names should say what each value is. Behaviour must stay exactly the same, because this path feeds the album list.

Today the branch creates a SnapAlbum(0) and stores it in a SnapImage local named snapAlbum2. It puts "root" as id, "folder" as type and the user string as title. When the local tab is not selected, it also records the "local_tab" preference as "local_type". If that preference equals 1, it takes the album's m_data map into map2 and passes it to SmbConnections.fillConnectionParams. The album is then added to arrayList. The numbered names say nothing about intent. I'm renaming them to rootAlbum and albumData so the branch reads as "build the root album and fill its data map with SMB parameters." Related files are getting the same treatment (activity2, item2, group1…, e2, scope2, columnCount2), so this fits that sweep.

This is a rename only. I'm keeping the declared type SnapImage, the putData keys and their order, the preference reads, and the unused str and semaphore locals. Removing those locals or merging the repeated preference lookups could change evaluation order or class initialisation, so it stays out of scope. Both names are local to this block, so nothing outside it needs updating. A test, if any, should check that a "/" or "_root" input still yields one album with id "root", type "folder" and the given title, and that SMB params are filled only when local_tab is 1.